The checklist list screen no longer builds against the shared UI components. Their parameter names have been made consistent: click handlers, the empty-result text and the list state's callbacks now use different names. The list screen, its preview and the floating add button still pass arguments under the old names. Please bring these call sites in line so the module compiles again, with no change in behaviour.

In ChecklistListContent, the even and odd row branches both call ChecklistItem with a named onClick lambda that forwards item.id.value to onItemClick. The empty state calls NoSearchResult with res. The preview builds its state with an onSearch callback. ChecklistListScreen's FAB passes addFunc to AddFloatingActionButton. These are all named arguments. Because the shared composables and the state class probably now declare onItemClick, text, onCloseDialog and onClick, each call fails to compile. The template list screen has the same problem with ChecklistItem and ShowError.

The fix is to rename the arguments at the call sites and leave the lambdas and values as they are. I do not want to switch to positional arguments to dodge the names. Several of these calls mix a modifier, data and a lambda, so a positional call would quietly depend on parameter order. For the preview, I need to check that dropping onSearch in favour of onCloseDialog matches the state constructor's current signature, and that no other required parameter appeared. A compile of the module is the main check. A simple UI test should still confirm that tapping a row passes the item's id, that the empty message appears only when loading has finished with an empty list, and that the FAB still requests the template list.